The record-binding package reads delimited input through a type named ConfigException, an exception-sounding name for a record reader. Binders and the parser should instead work with the shared delimited-text reader from the commons text library, so the API reads sensibly and uses the common component.

Right now RecordParser.parse(RecordBinder, Reader) wraps the incoming Reader in a new ConfigException and hands it to the overload that takes a ConfigException. That overload calls binder.bind(reader), then loops on reader.nextRecord() until it returns null, building one bean per record with createRecord. The RecordBinder interface, BeanBinder (which pulls column names from the first record) and ArrayBinder (whose bind does nothing) all name ConfigException in their bind signatures. The cause is simply the wrong type: the record reader lives under core.record and has a misleading name.

I'm switching everything to com.velronia.commons.text.DelimitedReader, whose record method is readRecord, and I'm keeping the parse flow the same. I'll update the import, the Reader-wrapping overload, the parse signature, the loop call, and every binder together, or the interface stops compiling. Other callers of RecordBinder.bind or RecordParser.parse outside this package still need a look. A test should check that a header row becomes the BeanBinder columns and that each later row becomes one bean, ending cleanly when readRecord returns null.